The broad mode selection screen's function grid still refers to the old function list adapter name. The other screens that show function items now use the renamed adapter class. This screen needs to follow so the project builds and every screen shares one adapter.

In BroadModeSelectActivity, mAdapter is a lazily created adapter for the function grid. It is built on first access from R.layout.rv_function and an empty ArrayList, and the code that fills the list comes later. The import and the type both point at FunctionAdapter. MonitoringStationActivity and AlarmPointActivity are moving to FunctionItemAdapter with the same constructor shape: a layout id and a list of FunctionItem. If this screen keeps the old name, it probably will not compile once the old class is gone, or it will drift from the shared adapter.

The fix is to swap the import, the declared type and the constructor call for FunctionItemAdapter. The layout and the lazy empty-list setup stay as they are. I considered keeping an alias to the old name, but a clean rename leaves one adapter name across screens. Listener wiring elsewhere in this file still needs a look, to confirm it uses calls the renamed adapter exposes, such as setOnItemClickListener. A build check plus opening this screen, to confirm items render and clicks work, should pin this down.